In the list-loading loop of class bff, the local variables holding each parsed item's image, title and id have unclear names (iphv, btHTML, btHtml1, zzdl). Readers can't tell what each value is or which adapter column it fills. The goal is self-describing names, with the list showing exactly what it shows today.

For each parsed block, the loop pulls out the image source, the view count, the title markup and an id. It trims the image, title and id with zf.qctwkg and swaps the "#MP4-#" marker in the title for a colored 【视频】 label. It skips the entry when the title is null by the zf.dy check. Otherwise it passes an id, image, type tag, html title and view count to adapter.j. The names iphv, btHTML, btHtml1 and zzdl say nothing about their contents. The two title variables differ only by case and a digit, so the raw title and the labelled title are easy to confuse.

I'm renaming them to img, titleText, title and tid and leaving everything else as it is. That covers the zf calls, their arguments, the null check on the labelled title, the final modifiers, and the order of values in the adapter.j array. All four are locals, so no other code needs to change. A test that stays valid is that a parsed item still fills the same columns with the same strings, including the "(html)" prefix on the title and the "浏览 " prefix on the count.